The Read Later screen sets up its action bar through single-letter methods such as u, v, s and r, so nobody can tell what the header code does. Those calls should use the real ActionBar method names so the screen's header setup is readable and maintainable, like the other screens being cleaned up.

In FavoritesArticleActivity the header block calls getSupportActionBar().u(true), then v(16), then s with the custom header layout, then r with the article_header drawable. The comment next to v(16) says 16 shows the custom header view, which fits setDisplayOptions. The other three fit setDisplayShowCustomEnabled, setCustomView taking a layout resource id, and setBackgroundDrawable. The same order of calls appears in NotificationVideoActivity, so I rename them the same way here to keep the screens consistent. I keep the call order, the value 16 and the arguments exactly as they are, so the screen behaves the same.

I leave out null checks. getSupportActionBar() is still dereferenced directly, as it is now. Other single-letter calls in this file probably need a look too. A quick test should open the Read Later screen and check that the custom header appears with the article_header background and the title "Read Later".